On the consultant's product list screen, starting a second load while one is still in flight (for example, pulling to refresh twice quickly) lets both responses land. The list is cleared at the start of each load, so the older response can still add its products, which may show duplicates or stale items. A late failure from an old request can also stop the refresh spinner early. Only the newest load should affect the screen.

Today loadProducts clears the list, builds a getProfileAstromallProducts call from consultantId, userId and userTimeZone, and enqueues it with no record kept. Every enqueued call runs its callback. Because the clear happens before each request, two overlapping loads both write into the same emptied list. The result depends on which response arrives last, and products can appear twice. onFailure stops swipeRefresh for any call, even one that has already been replaced. I can't tell from this method alone where the success path stops the spinner, so I'll check the body of onResponse.

I'll keep the current call in a nullable productsCall field and cancel it before starting a new one. Cancelling alone isn't enough, because a response can already be waiting to be delivered when cancel runs. So both callbacks first check that call is the same object as productsCall and return if it isn't. Comparing against the field seems simpler and more reliable than checking call.isCanceled. I'll also stop the spinner early in onResponse for the current call, so every branch ends the refresh. A test should start two loads back to back, deliver the first response after the second, and check that the list holds only the second set, with no duplicates. It should also check that a failure from the superseded call leaves the spinner running.